When a two-column section has a line drawn between its columns, the line is lost on a round trip through .uot: after saving and reopening, the column separator's style and colour don't come back. Columns with a visible separator should reopen looking exactly as they were saved, with the same line style and colour. Otherwise, documents quietly change appearance.

In SectionPropertiesHandler the separator-line element name, SEPARATOR_LINE_TAG, is "字:分隔线_41E3 " with a trailing space, while its neighbours COLUMN_TAG and the SEPARATOR_LINE_*_ATTR names have none. That stray space probably means the element name being written or matched never equals the real one. Trimming the literal fixes it at the source. A trim or tolerant comparison at each place the tag is used would only hide the bad constant. I still need to check every use of SEPARATOR_LINE_TAG, on both the writer and the reader side, for anything that was built around the space.

The test builds a TextDocument with one two-column section: widths 200 and 195.35, spacings 20 and 0. It sets the line style to "single" and the colour to red, saves through WPDocumentMaker.saveAsUOF to a .uot file, and loads it back. It should pin the column count of 2, the style formatted back as "single", and the red colour compared through toHexString. Together these show the separator element survives the round trip, not only the column layout.